In BaseSingleSelectListView, tapping a row does not update the single selection unless a caller has first set an item click listener. A list with no listener of its own should still track and show the selected item. Selection should work from construction, with or without a listener.

Today the view registers itself as the real OnItemClickListener only inside its override of setOnItemClickListener. That override calls super.setOnItemClickListener(this) and stores the caller's listener in mOnItemClickListener so clicks can be forwarded. The comment admits that clicks update the selection only after this has been called at least once. So a subclass or user who never sets a listener gets a list where taps do nothing to the selection. The fix is to call super.setOnItemClickListener(this) at the end of initialization, right after the adapter from createSingleSelectAdpter is set. I call super rather than this, so mOnItemClickListener stays null and no foreign listener is implied. The override stays as it is, and the comment gets updated to say selection works whether or not it has been called.

One edge case is passing null, which still keeps the view as the listener while dropping the forwarding. When mOnItemClickListener is null, the click handler probably needs to check for null before forwarding, and that is worth confirming. A test should create the view, never set a listener, perform a click on an item, and assert the adapter's selected position changes. A second test should confirm that a listener set later still receives the click.